Several fragment classes carry names that no longer say what they are. The one that loads folder video content and reads fields such as is_upload_audio is named for video details. The scheduled-posts screen and the feed screen that owns the add-to-playlist dialog also have confusing names. Anyone reading the shared result handler has to guess which screen each case number belongs to. I want these fragments renamed to match their real roles, with every caller updated. Nothing the user sees should change: the same requests, the same progress handling and the same error logging.

The shared holder implements ResponseCallback2 and Observer. It is built with a fragment and an integer case, then in its success, error and completion paths it casts the fragment to a concrete type by case. Case 8 casts to VideoDetailFragment. On success it calls the static extractValue for title, screen_name, screen_id and is_upload_audio, and on error and completion it calls hideProgress. Case 11 casts to SchedulePostFragment and hides progress before reading the list. The default branch casts to WorkOutFragment and hides progress in both the success and error paths. None of those type names describe the screens they now belong to, which is why the names need to change.

The fragment classes are being renamed across the project: VideoDetailFragment becomes AudioFragment, SchedulePostFragment becomes ScheduledPostsFragment, and WorkOutFragment becomes CommunityFeedFragment. This file has to follow, because the casts and the static extractValue calls name those types directly. Other places change with it. FolderActionCallback now holds an AudioFragment and builds this holder with case 8. The playlist click handler takes a CommunityFeedFragment from its observer and checks for VideoPlaylistModelClass. The shop observer also uses renamed fields. Further files change too, and every remaining reference to the old names probably still needs a sweep so nothing is left stale.

I am keeping this a pure rename. I am not merging the per-case casts into a common interface with hideProgress, even though the repeated hideProgress calls suggest one. That would change the structure of every fragment involved, and the goal here is only clearer names. I am also leaving the local variable names alone for now. videoDetailFragment, schedulePostFragment and workOutFragment stay as they are, and so do the "MealPlanFragment" log tags. Renaming locals and log text is separate cleanup and would make this change harder to check.

The main risk is a mismatch between the case number and the fragment passed in. If any caller still builds this holder with case 8, 11 or the default while passing a fragment of another type, the cast throws at runtime. A rename does not add that risk by itself, but it is the moment to confirm each constructor call site. Case 8 also uses the static AudioFragment.extractValue, taking the fragment as its first argument, so that method has to have moved with the class and kept the same signature. The other cases in the handler keep their existing casts to LiveClassFragment and FitProDetailFragment.

A successful build is most of the check, since stale type references fail to compile. Beyond that, a test should confirm that a case 8 success still pulls title, screen_name, screen_id and is_upload_audio from the content string. It should also check that case 11 and the default branch still call hideProgress on their fragments, and that the error and completion paths for case 8 and the default still hide progress without a ClassCastException.